When binding fails several times, the receiver schedules several delayed rebind retries instead of one. Each failure should replace any retry already pending, so that only one rebind is ever scheduled. Otherwise stacked retries fire repeatedly hours later.

Today every PushMessageReceiver gets its own ReceiverHandler as an instance field. In the default branch of onBind the receiver stores the context, calls handler.removeMessages(1), and schedules message 1 after the long delay. The comment there puts that delay at about 8.3 hours. The "drop the pending one first" step only works within one handler. The system probably creates a fresh receiver instance for each broadcast, so each failure brings a new handler with an empty queue. removeMessages then finds nothing, and the retries pile up. The fix is to make the handler static so every instance shares it. I create it lazily, only on the first bind failure, rather than as a static initializer. That way nothing is built until a retry is actually needed, and it is probably built on the thread that delivers onReceive.

One thing still needs a look. The shared handler is constructed with the first failing receiver, while later failures store their context on their own instance. I must check what ReceiverHandler reads when the message fires. A test should let two separate receiver instances fail to bind and then assert that only one message 1 is pending on the main looper.